Opening a fragment whose menu item is not a MenuItemData crashes, because contentItem throws a ClassCastException. Fragment transition animations also use a fixed duration in this class that can drift from the timing used elsewhere. Content lookup should never crash, and every fragment transition should share one duration.

Today contentItem casts menuItem to MenuItemData?, and the comment on it says it throws a ClassCastException when menuItem is set but is not a MenuItemData. The getter is open, so subclasses may rely on this base behaviour. I want every menu item to be usable as content data. That probably means MenuItem becomes a subtype of MenuItemData in another file, so the getter can return menuItem without a cast. I still need to check that this holds, because the getter only compiles if it does. I prefer this over a safe cast that quietly returns null, since null would hide the content. I also need to look at any overrides of contentItem.

In the animation setup, each inflated animator gets a hard-coded 500 ms duration. I want that value to come from one constant on DfMainActivity, so that this class and the activity's own transition timing cannot drift apart. That constant still has to be defined there. The interpolator, the sine listener and the exception fallback stay as they are. A test should set a plain MenuItem and confirm that contentItem returns it without throwing. It should also confirm that an inflated animator's duration equals the shared constant.